In the video select preview screen, the player is left unreleased if the view is torn down before the video has finished preparing. That can leave decoding or network work running after the preview is closed. Separately, the bottom padding responds to the status bar instead of the navigation bar, so controls can end up under the navigation bar. Both should be fixed.

Today onDestroyView releases the EmptyControlVideo only when videoStarted is true, and that flag is set only in the onPrepared callback. If the user backs out while the player is still preparing, onDestroyView skips release(), so the player keeps its resources after the view is gone. The confirm handler also checks the flag, and there the guard is reasonable, because confirming before preparation means something different. Destroying the view has to free the player no matter what state it is in, so I'll call release() unconditionally there. I'll also edit the comment in onPrepared so it names only the confirm handler. I'm assuming release() is harmless on a player that never prepared; that still needs a check against the GSY player.

BottomInsetsApplier applies bottom padding with the statusBars inset type. The status bar sits at the top, so its bottom inset is typically zero and the bottom padding is effectively lost. The navigationBars type is the one that gives the right bottom padding. A test should destroy the view before onPrepared fires and confirm that release() runs. It should also check on a device with gesture or button navigation that the bottom padding equals the navigation bar height.